In a set meal, a course whose name has a single bracketed tag, like "[Pick one*]Drink", does not get its name shown as the heading. Such courses should be headed by the text after the tag ("Drink"), as multi-tag names like "[A][B]Main" already are.

CourseSpinner builds the course heading from the first item's course name. When the name holds "[" and "]", it strips every "[" and takes element [2] of the split on "]". That only works when there are two tags. "[A][B]Main" becomes "A]B]Main", and element 2 is "Main". "[Pick one*]Drink" becomes "Pick one*]Drink", which splits into only two parts, so element 2 is out of range and the heading is never set. I will take the last element of the split instead. This covers one tag or many, and "[A][B]Main" still gives "Main". Names without brackets keep the existing else branch. A name that ends in "]" has no text to take, which is probably not a real case, but it is worth a look.

The comment above that code needs rewriting to match. In MenuTest, setMealOptionGroupKeepsEachPick should assert that the menu's texts contain "Drink" after the Lunch Set row is opened. That pins the single-tag heading against the lunch set data.